The timing-task creation app keeps one static SimpleDateFormat for the pattern "yyyy-MM-dd HH:mm:ss" and uses it from every call. SimpleDateFormat holds mutable internal state, so when several add-timing-task requests run at once they can corrupt each other's formatting and parsing. That can give wrong start or end times, wrong previous-month values, or spurious parse failures on the once-only time. Concurrent requests should each get correct, independent date formatting and parsing, with no change to the output format or the error behaviour.

Every path in ImplAddTimingTaskApp goes through the shared static dataFormat. The task start time is formatted from new Date(). The OnceOnly time parameter is parsed, and a ParseException becomes CLISException 19533L. The end-of-day endTime is formatted. The two previous-month helpers format a date set to 23:59:59. The class comment even says concurrent calls to deal share the formatter. Because SimpleDateFormat keeps a Calendar and other fields it changes during each format or parse, interleaved calls can give garbled strings or bad parses.

The smallest fix is to keep the single static instance and wrap each format and parse call in synchronized (dataFormat). Other fixes would be a new formatter per call or a ThreadLocal. Both change how the field is built or used in more places. Synchronizing keeps the field, the pattern, and the exception handling exactly as they are. The locked sections are very short, so contention should not matter. The parse sits inside the existing try, so a ParseException still leaves the synchronized block and reaches the same catch. I also update the field's comment to say every use synchronizes on it, rather than saying that concurrent calls share it.

I need to cover all five uses. A single unguarded call could still corrupt state for the guarded ones. I should also search the rest of the class for any other reference to dataFormat that these spots miss. A test should run many concurrent format and parse calls through the class's paths and check that every result round-trips with the known pattern. It should also check that a malformed OnceOnly time still gives error 19533.